When a user must first accept the agreement, opening the point home widget goes wrong after they accept. The service restarts with the widget ID in place of the key and the action ID in place of the widget ID, and the original action ID is lost. After agreement, the service should start with the same key, widget ID and action ID the caller passed. Then the user lands on the page and action they asked for.

In the login path, when `needAgreement` is true in `serviceData.loginRaw`, the code calls `agreementRequest(key = widgetID, widgetID = actionID)`. `agreementRequest` only accepts `key` and `widgetID`. After `SessionFunctions.userRegistration` succeeds, it calls `serviceStart(key = key, widgetID = widgetID)`. So the retried start gets the widget ID as its key and the action ID as its widget ID. `actionID` falls back to whatever default `serviceStart` uses, probably empty. That is why the page reached after agreement does not match the one requested. The non-agreement branch already passes `widgetID` and `actionID` straight through to `startServiceSetup`, and the agreement branch should behave the same way.

I'll give `agreementRequest` an `actionID` parameter that defaults to an empty string. That keeps any other callers compiling and behaving as before; those still need a look to confirm they never relied on the old argument shuffling. Inside the callback, I'll forward `actionID` to `serviceStart`. At the call site I'll pass `key`, `widgetID` and `actionID` by their real names, not shift them by one slot. The `PointHomeError` path, which reports `openFail` and skips the retry, stays as it is. A test should force `needAgreement` true, simulate a successful agreement and registration, and assert that `serviceStart` receives the original key, widget ID and action ID unchanged.